Many field names in the main game canvas say the wrong thing, which makes its state machine hard to follow and easy to break. The pause menu is called a "sound panel" and its entries "options". The high-score table is called a "credits" panel. The level-clear result box is called an "intro" animation. The dropping banner is called an "intro" sprite, and two dialogs are just "A" and "B". Please rename these fields so each one says what it actually is. Gameplay must not change, and the reflection-based tests must keep finding the fields.

The game canvas runs one large state machine, and several of its fields are named for something other than what they do. `soundPanel` is the ItemPicker built from `optionLabels` and `optionIds`. Its entries are continue, help, a sound toggle and return to main menu, and it is painted and driven on the screen where the game pauses. So it is the pause menu, and its arrays are pause labels and ids. `creditsPanel` is a HelpPanel that paints the score table in state 13, the state `menuIds` ties to the "排  名" entry. It also handles name entry in state 20 through `select`, `moveUp`, `cancelEntry` and `saveTable`. That is a ranking panel, not credits. I'll rename these to `pauseMenu`, `pauseLabels`, `pauseIds` and `rankingPanel`.

The level flow has the same problem. `dialogA` starts when a level loads and is drawn until it reports 1, and then the substate moves to 6. It is the start-of-level dialog. `dialogB` starts in the substate that decrements `lives`, so it is the lost-life dialog. `introSprite` and `introPhase` are not an intro at all. They are the banner that drops in, bounces and leaves, in both the level-clear substate 7 and the game-over substate 9. `introAnim` is the ResultScreen created once that banner reaches phase 3. `animating` is the flag that sends substate 7 from the banner over to that result screen. These become `startDialog`, `lostLifeDialog`, `bannerSprite`, `bannerPhase`, `resultScreen` and `showingResult`. Finally, `menuDirty` only gates repainting the help text panel, so it becomes `helpDirty`. `needsPaint` already covers the menu-style repaints.

I thought about leaving the names alone and adding comments. The trouble is that the names show up at every use site, deep inside switch cases, and a comment on the declaration doesn't help there. I also thought about pulling the banner logic for substates 7 and 9 into a helper, since the two blocks are nearly the same. That changes structure and risks behaviour, though, and this job is only about naming. So I'm doing a plain rename and changing no logic.

The edge cases are about what is easy to miss. `pauseLabels[2]` is rewritten in three places: once during loading, where it is set when `Settings.options[2] == 1`, and in two places on the pause screen. `setState` resets the help repaint flag, so that reset has to follow the rename too. `bannerSprite` and `bannerPhase` are shared by substates 7 and 9, and `bannerPhase` is also cleared when a new game starts. `rankingPanel.hasMore()` is checked both after game over and after the ending scroll. Because these are all private fields, the Java compiler will catch any use site I forget inside the class.

The compiler won't catch the test harness. It reads fields by string through reflection, for example `get("introAnim")`, `get("creditsPanel")` and `choose("soundPanel", …)`. So the progress tests have to switch to the new names, or they will fail at lookup rather than on game behaviour. I should also search the rest of the project for any other string reference to the old names.

The existing tests should pin the behaviour down under the new names. The level-clear test waits for `resultScreen` to become non-null and then null again, and checks that it stays up for at least 2000 ms. The ranking tests fetch `rankingPanel` in state 20 and check its cursor and that save returns to state 13. The pause-menu test chooses ids 11, 19 and -1 on `pauseMenu`. It then checks that item 2 reads "声音:关闭" and that `Settings.options[2]` is 1. If these all pass unchanged apart from the names, the rename has kept the behaviour intact.